The serialized-object transferable also advertises a plain-text flavor whenever its payload is a String. It should offer only the "application/x-java-serialized-object" flavor, whatever it carries, so it does one job and receivers see one consistent flavor.

Right now getTransferDataFlavors returns the serialized flavor plus DataFlavor.stringFlavor when obj is a String. isDataFlavorSupported accepts stringFlavor in that case too. So a String payload behaves differently from every other Serializable. The class comment also promises that text is offered as a string. I want both methods to recognise only the single serialized flavor, with no instanceof String branch, and the comment trimmed to match. I'd rather drop the special case than extend it to other types, because plain text is probably better handled by a dedicated text transferable.

I still need to check getTransferData. If it decides by calling isDataFlavorSupported, it will now reject stringFlavor for Strings. If it compares flavors itself, it may still contain a string branch that should go. Any caller that relies on this class for pasting plain text also needs a look. A test should pin down three things for a String payload: exactly one flavor is advertised, stringFlavor is unsupported, and the serialized flavor still returns the copy.